The activity detail screen no longer lines up with the APIs it calls. Several helpers and composables it depends on now use different parameter names, and some have switched between property and function form or become extensions: the colour-scheme light check, the status-bar theming helper, the network availability check, back-stack popping, the single-activity refresh, the overflow-actions helper, the delete dialog and the activity screen itself. The screen should build against the current signatures. Refreshing, deleting, going back, sharing, showing likes and opening the map feature should all behave as before.

Right now `ActivityDetailScreen` is written against older shapes of its collaborators. It calls `isLight()` as a function on the colour scheme and `isNetworkAvailable` as a property on the context. It passes the bars controller into a free `StatusBarTheme` function and wraps `popBackStackSafely(it)` in `navController?.let`. It also uses parameter names that the callees have moved away from. Examples are `activityId` on `repo.refreshSingleActivity` and `onDelete`/`onSetRefreshing` on `rememberActivityOverflowActions`. Others are `onClose`/`onDeleteSuccess` on `ActivityDeleteConfirmDialog` and `onShare`/`onLikes`/`onOpenFeature` on `ActivityScreen`. The `ActivityScreen` sibling already shows the same kind of renaming in its own call sites, such as `mapAllowed`, `onPhotosClick`, `onMapClick`, `tint` and `isMapAllowed` as a property. So this screen is simply the one left behind.

I want to fix each call site to match the callee as it stands, not add shims or overloads that keep the old names alive. Adapters would preserve two vocabularies for the same thing, and they would drift again. The null-safe extension form `navController?.popBackStackSafely()` also reads more cleanly than the `let` wrapper, and it still does nothing when there is no controller. The refresh lambda keeps its guard: it only launches when the network check passes. It still collects the flow into `isRefreshing`, so the existing comment about the flag staying false offline still holds.

One call needs more care than a rename. `actions.openFeature` is currently passed `referrer` and `enforceThemeWrap = true`, and I'm dropping both. I need to check the current `openFeature` signature. If those parameters are gone, the behaviour they controlled has probably moved elsewhere. If they still exist with defaults, dropping `enforceThemeWrap = true` could change theming when opening the ride log, and I'd have to keep it. The share sheet wiring also moves from `onShare` to `onSaveTo`, and I should confirm that is really the slot `ActivityScreen` now uses for the share action. Otherwise the sheet could end up behind the wrong menu entry.

Since this is mostly mechanical, the compiler does most of the checking. A test or preview pass should still confirm a few things. Pulling to refresh while offline leaves the indicator off. Confirming a delete pops the back stack, and so does pressing back. The likes and share sheets open from their buttons. Tapping the map opens the ride-log feature, including when `neighbors` falls back to just the current activity.